A new Robolectric test class for the on-device jobs needs the same helpers the portal jobs tests already use: bring up the main screen with its vehicles loaded, and read the title of the latest alert dialog. Right now those helpers are private to the portal jobs tests, so the new class would have to copy them. They should be shared instead.

PortalJobsTest keeps these two helpers private. One builds EStickerActivity through Robolectric.buildActivity(...).setup() and then calls AppDriver.settle() so the vehicles finish loading. The other reads the title of ShadowAlertDialog.getLatestAlertDialog() through shadowOf. The on-device jobs tests will start each job from the main screen and check dialog titles, so they need both. Copying the helpers would let the two classes drift apart on how the screen is made to settle. AppDriver is already the shared driver and already owns settle() and text(), so I'm moving both helpers there as package-level statics and keeping their bodies the same.

AppDriver will need imports for Robolectric, ActivityController and ShadowAlertDialog. It also needs shadowOf, and I should check whether that is already statically imported there. PortalJobsTest drops its private copies and statically imports the two helpers from AppDriver. Its own Robolectric and ShadowAlertDialog imports may now be unused, which is worth a look. The existing portal tests passing unchanged is the check that the move is correct.